The follow-up list screen's response handler calls methods named `a` on the Gson parser and `c` on the follow-up adapter. These are not the public Gson and RecyclerView adapter methods, so parsing the reply and refreshing the list do not work against the real libraries. The screen should parse the follow-up reply and redraw the list through the normal library calls.

Today FollowupsResponseListener checks the raw JSON "status" for 1 and parses the reply into InquiryFollowList through Gson's `a(...)`. It checks the parsed status too. Then it clears and refills both `followups` and `displayedFollowups`, and calls `followupAdapter.c()` to redraw. Neither `a` nor `c` is a name these libraries expose publicly. The intent is plainly `fromJson` and `notifyDataSetChanged`, so I swap in those two calls and leave everything else alone. The double status check, the copy into `displayedFollowups`, and the empty-list visibility toggle all stay as they are.

The same `a`/`c` pattern, plus `refreshList()` in the inquiry callbacks, appears in other listeners and watchers. I fix those together so the whole build compiles against the real APIs. A test should feed a status-1 reply with a non-empty `followup_list` and check that both lists are filled and the adapter is notified. It should also feed an empty list and check that the no-follow-up text is shown.